On the publish-official screen, the handling fee is computed from the discount tiers of the first loan term, whatever term the user has picked. If a user selects a different term and then picks goods, the fee shown is wrong for the chosen term, and users may agree to a fee that does not match their contract. The fee should follow the currently selected term's tiers. Separately, the contract preview opens its template with a leading slash on the relative web path, which probably does not join cleanly with the base URL. It should open the template correctly.

Right now initComment adds up the checked goods into totleprice and shows it in mortgageBamboo. Then, if timedata has any entries, it walks the levelDisccounts of timedata.get(0). For each tier whose minVol is at or below the total, it writes the discounted fee, totleprice * (1 - disccount) * FeeRate, into mortgageBamboo. The existing comment already says it always uses the first term's tiers. The term click listener marks the tapped entry isSelect, calls setLimitmonth and notifies the adapter, but it never records which index was chosen. So initComment has no way to know the selection.

I'll keep an int field, selectposition, starting at 0 so the default still matches the first term when nothing is tapped. I'll set it to the position inside the click handler and use it wherever initComment now indexes with 0. I could instead scan timedata each time for the entry with isSelect true. But the handler already has the index, and a stored field avoids the case where no entry is flagged. One caveat: selectposition is only safe if timedata is not swapped for a shorter list after a selection. I should check where timedata is reloaded and probably reset selectposition to 0 there.

The two branches of the maxVol check compute the same expression, so the logic stays the same and only the index changes. I'll also update the comment to say it uses the selected term's tiers. Something else probably still needs a look: whether picking a term after goods are already chosen recomputes the fee. The handler's trailing comment suggests it might, but I haven't confirmed it.

For the preview, I'll drop the leading slash from the "weburl" extra passed to FinanceActivity. FinanceActivity probably prefixes a base URL that already ends in a slash, so this should keep the path from getting a double slash. A test should select the second term, check goods whose total falls in a tier that differs between the terms, and assert that mortgageBamboo shows the second term's discounted fee. A second case should confirm that the first term is still used when nothing was tapped.